When "save a new place" is tapped on the saved places page, the search that opens does not behave like the main search. The search toolbar, clear-text and voice-search controls stay hidden, the input gets no focus, and Back does not lead back to the page. Users should be able to type a query and save a result from it.

Right now SearchViewModel treats only AppState.SearchState as searching. onAppStateChanged uses that one comparison to drive showSearchToolbar, showClearSearchText and isVoiceSearchView. It remembers the previous AppState in lastState so it can fire requestFocusEvents when the app enters search and navigationProcess when it leaves. AppState.SearchFavoritePlace, the search that the saved places page opens, is not counted, so none of this happens there. I'll widen isSearching to cover both states and reuse it inside onAppStateChanged. For the edges I only need to know whether we were searching before, so a wasSearching boolean replaces lastState. A side effect is that moving directly between SearchState and SearchFavoritePlace neither refocuses nor fires navigationProcess.

The search bar only helps if it is not hidden. SearchFavoritePlace's navigation actions probably need to show SavedPlaceCategoriesFragment as well, because it would otherwise cover the bar. A test should cover "save a new place", Back to the page, reopening the search, typing "cafe", and saving the result to a list.